Views and adapters get their inflater through a `getLayoutInflater()` call from uikit utils, while other call sites use `UiSupport.getLayoutInflater(this)`. Inflating a binding ought to read the same everywhere, ideally as a Kotlin `layoutInflater` property, so callers look idiomatic and consistent.

Right now `PerformanceLegendView` imports `getLayoutInflater` from `com.miralio.android.uikit.utils` and calls it unqualified inside its initializer. It inflates `LayoutPerformanceLegendaBinding` straight into itself. Adapters call it as `parent.getLayoutInflater()`, but pass `false` and do not attach to the parent. The call behaves correctly. The cost is the Java-style getter name, where Kotlin code would expect a property. Because uikit utils is probably moving to a `layoutInflater` extension property, every call site has to switch its import and drop the parentheses. An alias would keep both names alive, and I don't want that.

In this view the change comes down to the import and the `inflate(layoutInflater, this)` call. Since the call is unqualified, it has to resolve against the extension on the receiver and not pick up some other member. A member with that name could shadow it. That still needs checking on the ViewGroup types used here. The other views and adapters change in the same way, and `AccountTabView` stops going through `UiSupport`. No behaviour should change. A compile check plus a quick inflation test of the view, confirming the binding's views are children of it, covers this.